In the conference room management list, a row whose avatar URL is null or empty shows no default avatar. Because rows are recycled, it can even show another person's avatar. Rows with no avatar should always show the default head image, so the list never misattributes a picture.

In ConferenceRoomMangeAdapter's row binding, ivHeader is only touched when item.getSAvatar() is non-null and non-empty. In that case ImageLoader2 loads the URL, circle-cropped, with ioc_login_head_xwd as the placeholder. When the avatar is missing, nothing is set. Since BaseQuickAdapter reuses views, the ImageView keeps whatever the recycled row last showed, which is probably someone else's avatar. The placeholder never applies, because the loader is never called.

The fix is an else branch that sets ioc_login_head_xwd on ivHeader directly with setImageResource. Passing null or an empty string to ImageLoader2 so its placeholder shows might work, but I don't know how it handles that, and the direct call is unambiguous. The fallback is not circle-cropped. I'm assuming the drawable is already round, as its use as a placeholder for circular avatars suggests. A pending async load from a previous bind could still land afterwards, and whether ImageLoader2 cancels it needs a look. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable shows.